The Robolectric UI tests each carry their own private copy of the same helper, one that idles the main looper and walks the activity's view tree looking for a TextView with given text, snackbar text included. VideoJobsTest and AccountJobsTest both have it, word for word. I want one shared helper in the common test host that every test class calls, so a fix to how shown text is found lands in one place. Snackbar text should also be checked reliably, with no snackbar left current from an earlier test.

Right now VideoJobsTest has two private static `shows` overloads. The Activity one idles the main looper and then recurses from the decor view. The View one returns true on a TextView whose text equals the string, and otherwise walks the children of a ViewGroup. AccountJobsTest has an identical pair. TestHost is already the shared place tests use for setup, the server and waiting on calls, so the helper belongs there.

I'll move the Activity overload into TestHost as a public static method and keep the View walker private beside it. TestHost then needs imports for Activity, View, ViewGroup and TextView. In this file I delete both private overloads and make the three assertions call `TestHost.shows`: the denied-permission message and the two lock and unlock messages. AccountJobsTest gets the same treatment, including its `waitFor` lambda. I'm qualifying the calls instead of adding a static import so it stays obvious where the helper comes from. The Looper, TextView and ViewGroup imports here may go unused afterwards, and I still need to check that.

There's a related risk. Material's SnackbarManager keeps a static singleton, so a snackbar from an earlier test could still be current and delay or swallow the next one. That would make `shows` fail for reasons that have nothing to do with the app. In `TestHost.setUp` I'll clear that singleton field by reflection and fail loudly if the field is gone.

While I'm in TestHost, `endCalls` should wait for queued calls as well as running ones. I'll make it public and have the launcher-start path reuse it instead of its own copy of the same wait.

The tests should keep pinning down what they pin now. A denied permission shows "مجوز دسترسی اعطا نشد" and no directory is made. Locking shows its message and makes the cover visible. Unlocking takes two quick taps, hides the cover and shows "قفل صفحه غیر فعال شد.". The lock control becomes clickable again after two seconds of looper time. What changes is that these checks stay correct when several test classes run in sequence.